The list fragments no longer match the database and item API. The bait list still calls `query` with `getBaseQuery()` and reads `photoPath`. Bait, tackle and fish lists should load through the shared query path. Bait and tackle photo screens should get the item's photo path.

Right now the bait loader's `loadInBackground` passes `getBaseQuery()` from the bait table to `database.query`. The tackle and fish loaders pass their base queries to `rawQuery`. When a bait row is tapped, its photo path is read from `item.photoPath` and put into the extras for `PhotoActivity`. Tackle does the same with `item.picturePath`. These names don't line up with the item and table API this work moves to: the photo field is `photo`, and the table exposes `getQuery()`. I'm changing all three loaders to the same `rawQuery(getTable(...).getQuery())` form so they share one call shape. I'm not keeping a separate `query` entry point just for bait. The fish catalog's reference check also moves to `hasRows`, and other files change with it.

I still need to check that `getQuery()` returns the same columns as the base query. The cursor adapters probably read those columns by name. A test should open the bait, tackle and fish lists and check they fill. It should also tap a bait item and a tackle item and check that `PhotoActivity` gets the right path under `PICTURE_PATH` and "picture_path".